The parameter names in the analytics database helper's onCreate and onUpgrade overrides are unhelpful: sQLiteDatabase, i and i1. They make the upgrade logic hard to read and review. The parameters should carry names that say what each one means, with no change in behaviour.

Today onCreate receives the database as sQLiteDatabase. onUpgrade takes the database plus two ints called i and i1, which are really the old and new schema versions. The upgrade path ignores both versions: it calls dropAll() and then onCreate with the same database and connection source, so no rows carry over. That is intended, and the comment already says so. With the version arguments named i and i1, though, a reader has to check the superclass to be sure the versions really go unused. I'll rename them to db, oldVersion and newVersion, matching the usual SQLiteOpenHelper convention, and update the onCreate call inside onUpgrade to use db.

This is purely a rename. Java overrides match on signature types, not parameter names, so callers and the framework are unaffected. The drop-and-recreate behaviour stays exactly as it is. The same readability cleanup is happening elsewhere, where the Refresher field accountId becomes scopeId to match what it holds. No new test is needed beyond the existing build. At most, a check could confirm that an upgrade still recreates the table empty.